The toolbar search hint on the main screen is wrong. Only the stores screen sets a hint, and it is just the word "Stores". The home feed and post lists never set one, so the hint can stay stale from whichever screen set it last. The stores screen also reacts to toolbar search queries even when it is opened outside the main screen, which owns that search bar. The hint should read "Search in <section>" for whichever section is showing on the main screen. Screens opened elsewhere should neither set the hint nor respond to the query.

Right now StoresFragment calls sharedViewModel.setSearchHintText with the bare "stores" string in onCreateViewBase, with no check of which activity hosts it. In observeData it also always observes searchQueryTextLiveData and forwards each query to viewModel.onSearchQueryChanged. The shared MainViewModel comes from activityViewModels(). If the fragment is hosted by some other activity, it writes a hint and listens for queries that no main toolbar owns. The hint text also doesn't say what is being searched.

I'm gating both the hint and the query observer on activity being a MainActivity. The hint becomes the search_in_s format filled with the stores title. The old unconditional setSearchHintText call goes away. I could have kept the query observer and ignored queries further down, but then a second screen would still react to the main toolbar, so not subscribing at all is cleaner. HomeFragment and PostListFragment need the same treatment. Each gets its own shared MainViewModel and a small updateSearchHint guarded by the same activity check, built from getSearchTitle. Home also has to refresh the hint when the selected tab changes. That covers a successful onHomeCategoryClick and the categories load. It should not fire when a listing category bounces back to the current tab.

Since the hint is set while the view is created, the last screen created wins. Returning to an existing fragment whose view stays alive probably won't reset it, which is worth a look. A test should check three things. The main screen shows "Search in Stores". A stores fragment hosted by another activity leaves the hint untouched and ignores query emissions. Home's hint follows real tab switches.